On the recipe detail screen, the recipe's snipe images pile up: each time the binding runs again for the same layout, another full set of images is appended next to the old ones. The images are also loaded from a URL downgraded from HTTPS to HTTP instead of the stored address. Each recipe should show its snipes exactly once, loaded from their real URLs.

In the custom binding, when imagesList is non-empty, the code loops over recipe.snipes, creates a new ImageView for each one and appends it to linearLayout without clearing what is already there. The comment even says so. Data binding can call this adapter more than once for the same view, for example on a rebind or recycle, so the children build up and duplicates appear. The fix is to call linearLayout.removeAllViews() before the loop. I prefer that to diffing the existing children or reusing ImageViews because the number of snipes is probably small and a full rebuild is simpler. The empty branch only hides the layout, so stale children stay there. That is harmless while it is hidden, but I should check that nothing makes it visible again later.

Each image goes through Utils.fromHttpsToHttp before Picasso loads it. I will pass largeImgUrl straight to Utils.picassoLoad, since forcing HTTP is unnecessary and may fail on hosts or devices that reject cleartext traffic. Other callers of fromHttpsToHttp still need a look. A test should bind the same recipe twice and check that the child count equals snipes.size(), and check the URL that is handed to Picasso.